Model classes such as EvsaNixArgs call null checks and equality helpers through an unclear `internal.Intrinsics` import with one-letter methods (`g`, `b`). That hides what each call does. The classes should use the standard Kotlin runtime helpers under readable names, with the same behaviour.

Right now the EvsaNixArgs constructor calls `Intrinsics.g` on opportunityName and explanations along with their parameter names. In equals it calls `Intrinsics.b` on each field pair and returns false on the first mismatch. From how they are used, `g` is a non-null parameter check and `b` is a null-tolerant equality. The names say neither, and the import points at a bare `internal` package rather than the Kotlin runtime. I will switch to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. The argument names and the comparison order stay as they are, so the meaning does not change.

The same rename has to run across every class that imports the old helper. That includes the forecast models, EvsaNixContent, DatePriviTraArguments and the constraint lambdas. After that, nothing should reference `internal.Intrinsics`.

Tests should check two things. First, a null argument in the constructor still fails and names the parameter. Second, equals still treats null fields as equal to each other and separates instances whose list contents differ.